Recent searches made in the side menu ("More" tab) do not show up when the menu is opened again. They are dropped before the menu config has been read. Searches the user just submitted should be listed, newest first, when the menu reopens.

Right now SideMenuViewModel starts recentSearchValidity and recentSearchLimit at 0, and they stay 0 until getRecentSearchParametersFromConfig runs. The limiting step in the recent-search code takes the smaller of sortedList.size and recentSearchLimit. So if searches are restored as the menu opens, before the config arrives, the size is 0 and an empty list is posted. A validity of 0 probably also filters out every stored item. The fix is to seed both fields from SideMenuProvider's values. Those are the provider's defaults until a menu config is read. I'll update the doc comment and drop the stale note that says the list is empty until the config is read.

I could instead wait for the config before restoring. That delays the list and couples two independent loads. Seeding from the provider keeps a single source of truth. Once the config is read, the fields still take the config's values. I should check that SideMenuProvider's defaults are sensible non-zero numbers.

For tests, one should open the menu tab from the launcher, submit two searches, reopen the menu, and assert both appear newest first. The existing limit test, with 3 of 5 and 2 from the config, should still pass.